Every test class that needs a real video currently makes and registers its own. This one builds a testsrc clip of a chosen length with ffmpeg and then reports only its duration to Robolectric's media stack, while the shared helper makes a fixed 8 s clip. Other test classes repeat the same ffmpeg and metadata plumbing in their own ways. Tests should instead get one kind of clip of any length, reported to the media stack with its real figures. That keeps the test classes short and consistent, and it keeps a clip from looking different to one screen than to another.

In this test class, `clip(int seconds)` writes "clip" + seconds + ".mp4" into the temporary folder. It renders it from ffmpeg's testsrc pattern at 320x240 and 10 fps and passes it to `announce`. `announce` registers only `METADATA_KEY_DURATION` with `ShadowMediaMetadataRetriever`, taken from `durationMs(clip)`. The screenshot tests take a different route: they call the shared `TestVideos.clip(dir)`, a fixed 8 s flat-grey clip whose luma rises with time, and wrap it in the same local `announce`. So this one class works with two kinds of video and knows how each one is registered. The crop and splicing tests each carry their own version of that plumbing as well.

The shared helper is the right place for all of this. I am turning `TestVideos.clip` into `clip(dir, seconds)`. It still makes the grey clip, so `secondShown` can keep reading the time off the luma. It also draws a white square in the bottom-right corner, so a rotated frame shows which way it turned, which is what the testsrc pattern gave the rotation tests. The helper then announces the clip's real figures to the host media stack, so no caller has to. It writes to a temp file rather than a name built from the length. That matters because splicing asks for two 1 s clips in one test, and a fixed name would overwrite the first clip with the second. For the crop test's rotated copy, a separate `TestVideos.announce(file, rotation)` re-announces a file that has been changed after it was made.

I considered keeping a thin local `clip(seconds)` here that delegates, but that keeps a second name for the same thing. Calling `TestVideos.clip(folder.getRoot(), n)` directly is clearer. With that done, the local `clip` and `announce` go, and so do the `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever` imports. `DataSource` is still imported, and `durationMs` may have no callers left in this class, so both need a look before I decide whether they stay.

The rotation tests then use 8 s clips. The three-second rejection test uses a 3 s clip and still expects the `durationOutOfRange` toast and a finishing activity. Since the shared clip is now announced with its real duration, these checks rest on the same figure that ffprobe measures.

For the screenshot tests, I am folding the two cases into one test that seeks the track to the end and expects the frame at 7.9 s, within 0.1. That single assertion checks that the track position maps to a time in the clip and that the shot is taken at most 100 ms before the end. The storage-gone test keeps its flow but gets its clip from the shared helper, which now announces it. The crop test loses its local metadata block and registers only the preview players' `MediaInfo`. Splicing passes clip lengths into `splice` instead of paths.

The tests should pin down several things. Rotation plays and loops the clip. It refuses a 3 s clip. It asks for a turn before "next" and writes nothing. The screenshot near the end lands within 100 ms of it. A clip deleted after opening makes the screenshot fail. The crop test's rotated copy still gives a 4:3 crop area. Each of these should now depend only on the shared helper reporting the same width, height, duration and rotation that ffprobe sees.